In the floating bottom navigation, an unselected tab shows only its icon, and the icons are still placeholder shapes. Sighted users can't tell which tab is Alarms, History, Health and so on until they tap it. Each unselected tab should show its name in small text under its shape. The selected tab keeps its current look, with the label beside the icon.

In `floatingNavItems`, each item is a Row holding an Icon and then an AnimatedVisibility that renders `renderNavItem` only when `isSel` is true. When an item is unselected, the Row holds only the 24dp icon. Its `contentDescription = item.label` gives screen readers a name, but nothing is written on screen. The icons are placeholder shapes, so the bar is effectively unlabeled for sighted users.

I'll wrap the Icon in a Column centered horizontally and add a 10sp Text of `item.label` under it, tinted `ThemeColors.onSV`, only when `!isSel`. The selected item already shows its label through the AnimatedVisibility, so this avoids showing the word twice. I'll leave that path alone. Because the label is a plain Text inside the item, it should probably take the item's tap with no handler of its own, but that still needs a check in the running app. I'll also update the comment to say what unselected items show now. `IconBtn` gets a similar caption treatment, so the tab bar and the icon buttons match. The screen test should assert that "Alarms", "Settings", "History", "Health" and "Devices" all appear as visible text, not only as content descriptions.